SendLikeUtility loads its default like and to-view-list messages through raw numeric resource IDs. Those integers are opaque and fragile: they say nothing about which text is shown, and they break silently whenever resource IDs are renumbered. The messages should instead be referenced by their named string resources, so the code stays readable and keeps showing the right text across builds.

In SendLikeUtility the two handlers call ctx.getString with literal integers. In the to-view-list branch, when the server's getMessage() is empty, the message depends on whether content.getToViewList() is "Y". In the favorite branch, the default myFavorateString depends on content.getMyFavorite() being "Y", and a non-empty getResultMessage() still overrides it. Those integers are only valid for one particular generated R table. Any change to resources can shift them and surface the wrong text, or throw a resource-not-found at runtime. I'll import com.ixvinix.myVideo.R and swap each literal for its named string: send_like_utility_text_4 and _2 for the to-view-list case, _3 and send_like_utility_text for the favorite case.

The logic stays exactly as it is, and so do the "Y" checks and the server-message overrides. Only the source of the default strings changes. The same cleanup runs across sibling classes such as PlayerUtility, SMPPlayVideoFlow and the Kotlin fragments, which all take R from com.ixvinix.myVideo. The four names probably need to exist in that module's strings.xml, which I still need to verify. A test should check that each Y/non-Y branch yields the expected named string when the server message is empty.